The library terrain and the farlands code repeat the same raw numbers in many places: the 28-block library cell, the 23-block pit, the 3-block step height and width, the three pit levels, the 3-wide stair band and the 32768 farlands edge. Many of these values are 3 but mean different things, so it is hard to tell which 3 is which. Tuning one dimension means hunting down every copy and risks leaving the pit, stairs, lamps and path out of step. I want each of these values defined once, by name, with world generation unchanged.

The library layout is described by bare literals spread over many helpers. isLibraryPathCell, libraryPitEdgeDistance, isLibraryLampAnchor, libraryStairOffset, libraryStairFacing and libraryCornerLampLevel each apply Math.floorMod by 28 and most test for local coordinates at 23 or above. The pit depth calculation clamps with Math.min(3, 1 + edgeDistance / 3) and multiplies by 3. The lamp code steps baseY down by (level + 1) * 3. The corner lamp loop runs up to 3 levels with an inset of (level + 1) * 3 - 1. The stair band adds 3 - 1 to its minimum. On the farlands side, sampleFarlandsWall, sampleFarlandsRift and farlandsRamp each subtract or compare against 32768.

The real difficulty is that the 3s mean different things. In the stepIndex and targetTop lines, the clamp is the number of levels, the divisor is how many columns one step spans, and the multiplier is how far each step drops. If someone later wants four levels or 2-block steps, editing the wrong 3 silently breaks the link between pit depth and the corner lamps that sit on those steps. So I will give each idea its own name: cell size, pit size, step height, step width, maximum levels and stair width. Each 3 gets replaced according to its role, not its value. The 32768 gets one farlands edge name. All of these need declaring in this class with their current values if they are not there already, so behaviour stays the same.

I am keeping the 22 in libraryPitEdgeDistance and libraryCornerLampLevel, and the pathCenter of 25, as literals for now. Both could be derived from the pit and cell sizes, as pit size minus one and as the middle of the path columns. Deriving them would change the arithmetic's shape, though, and the nearby comments work through concrete numbers that refer to them. This step is about naming, so I will not rework those formulas. They remain a follow-up if the dimensions ever actually change. The comments still quote example numbers, which remain true as long as the constants keep their current values.

In farlandsRamp I am also dropping the explicit double cast and writing (distance - FARLANDS_EDGE) / 4096.0D. That only reaches the subtraction once distance is greater than the edge, so the int difference is positive and cannot overflow. It is then widened when it is divided by the double literal, giving the same result as before. The 4096 ramp length stays a literal. The early returns on pastEdge <= 0 and distance <= edge keep the same comparisons, so the boundary at exactly 32768 is unchanged.

Nothing outside these helpers should need to change, but I should search the file for any other bare 28, 23 or 32768 that belong to the same concepts, so no stray copy is left behind. I also need to check that stair band min and max offset logic still agree with the named stair width.

A test should pin the generation down at known points: x = -1 maps to a path cell; local (5, 20) has edge distance 2 and local 25 gives -3; edge distances 0 to 2, 3 to 5 and 6 and above give depths of 3, 6 and 9 below the path; the corner lamps at level 1 sit at (5,5), (5,17), (17,5) and (17,17); lamp baseY is 57 and 54 for pathTop 60; farlandsRamp returns 0 at 32768 and 0.5 at 34816; and the wall and rift samples return 0 exactly at the edge.